Tapping the share row on the emoji details screen crashes the app if the image hasn't finished loading. The same tap-too-early crash hits the send screens. Tapping before the image is ready should simply do nothing, and sharing should work as usual once it has loaded. Separately, saving text to a file should always release the file handle, even when the write fails partway.

In the share click handler I cast `iv_emoji.getDrawable()` straight to `BitmapDrawable` and call `getBitmap()`. Until the image load completes, the drawable can be null, which gives a NullPointerException. It can also be some other drawable type, such as a placeholder, which gives a ClassCastException. The surrounding catch only handles IOException, so either one crashes the activity. I'll guard with an `instanceof BitmapDrawable` check, which also handles null, and take a bitmap only when it passes. I'll call `Utils.ShareImageBitmapWP` only for a non-null bitmap, so an early tap becomes a quiet no-op. I'm not adding a broader catch, because that would also hide real failures. The ad call still runs before the check. The same guard goes into the send screens' share-with-text handlers.

In the file-save helper, `writer.close()` is skipped if `append` or `flush` throws, which leaks the FileWriter. I'll wrap append and flush in try/finally so close always runs. The IOException still reaches the outer catch, and the "Saved" toast still shows only on success. A test should confirm that tapping share with no drawable, or with a non-bitmap drawable, neither crashes nor shares. It should also confirm that the writer gets closed when append throws.